When the video recovery screen is closed or rotated, its deep scan keeps walking the whole storage tree in the background and keeps sending results to a dead screen. It should stop promptly. Each video check also holds native media resources that are never freed.

Today ScanVideoRecoverTask recurses through every entry of the directory tree and publishes a progress count for each one. Nothing inside the loop checks whether the task has been cancelled. So even if the activity cancels the task, the walk runs to the end, burning I/O and sending results to a destroyed screen. The fix is an isCancelled() check at the top of each loop iteration. That returns out of the current level, and because the recursion is called from inside the same loop, every outer level stops at its next entry too. cancel(true) interrupting the thread is not enough on its own, because file listing and metadata reads probably don't respond to interrupts. The activity side also needs work: VideoRecoveryScreenActivity has to keep the task, cancel it in onDestroy, and clear the handler's queued messages. The image screen and ScanImagesAsyncTask need the same treatment.

Separately, the video check creates a MediaMetadataRetriever for each candidate file and never calls release(). Across a deep scan, that leaks native resources. I nest a try/finally inside the existing try/catch, so release() runs on both the return and the exception path, while any exception still maps to false. FetchRestoredFileTask has the same pattern and needs the same fix. A test should confirm that a cancelled task stops publishing progress before the tree is exhausted, and that the retriever is released even when setDataSource throws.